Comment actions are named for the wrong things: the method called deleteComment actually likes a comment, likeComment takes a like back, and the old reply entry point is what the options sheet's delete reaches. Anyone reading or calling these gets the wrong action. Each name should match what it does.

Today, in OptionsManagerImpl, deleteComment runs under runOrRequireLogin, queues a like with queueCommentLike(id, true) and sets the favorite state to true. likeComment does the opposite with false. replyToComment just hands the comment to pendingManager.queueComment. In FavoritesActions, showCommentOptions defaults to deleteComment and hideCommentOptions to likeComment, so the comment row's like button works, but only by accident of naming. I rename by behaviour rather than moving bodies around: the true path becomes likeComment, the false path becomes unlikeComment, and the queueComment path becomes deleteComment. Each login-retry lambda must call its own method, or a deferred unlike would turn into a like after sign-in. I keep the queueComment body unchanged, though whether it is the right call for a delete still needs a look.

The interface changes with it: replyToComment goes away, unlikeComment is added, and the two defaults point to likeComment and unlikeComment. Every other caller of the old names, probably CommentsFragment and the options sheet, has to be checked, because a call that still compiles under its old name would silently do something else. A test should pin that likeComment queues true and sets the favorite, that unlikeComment queues false and clears it, and that the retry after login calls the same method again.